The Noah splash ad loader still schedules its work through the old async helper in the ad-support package, while the rest of the Noah adapters are being moved onto the project's shared thread pool. The splash loader should use that same shared pool, so that all Noah ad types schedule work in one consistent way. Background loading and main-thread showing and releasing must behave as they do today.

Today QfqNoahCustomSplash uses AsyncRunner from adsupport in three places. load hands loadSplashAd to AsyncRunner.runAsync so the mediation call returns at once. receiveBidResult posts releaseSplashIfNotShown(win) through AsyncRunner.runOnMainThread, and the comment there says the ad is released only when win is false. showAd posts showSplash(viewGroup) to the main thread, because all view work has to run there whatever thread the call comes from. I am moving every Noah adapter onto taltevex.ThreadPool, so this class has to follow or it keeps the old dependency alive. The change is a one-to-one swap: runAsync becomes ThreadPool.runInBackground, and runOnMainThread stays runOnMainThread under ThreadPool. I am not changing the order of the trace calls or the release condition.

I still need to check that ThreadPool.runOnMainThread behaves like the old helper when it is called on the main thread, that is, whether it runs the task inline or posts it. showAd's comment depends on that. The native ad class had call sites using AsyncRunner.execute, and there I deliberately chose runOnMainThread, so its threading should be checked separately. A test should pin three things: load returns before loadSplashAd runs; showSplash and releaseSplashIfNotShown run on the main looper; and nothing is released when win is true.